The old-database upgrade goes wrong on the column tree. A column whose template page fields are empty stops the whole run, because those fields cannot be read as numbers. Parent links also come out wrong after the copy. When a newly assigned column id happens to equal some other column's old id, a parent can be carried along twice and end up on the wrong column. Each copied column should keep its own parent, mapped to that parent's new id, and root columns should stay roots.

Right now updateColumnTable reads column_url and column_list_url with getNString and wraps the result in Long.valueOf. When either field is NULL that throws, and the whole column copy fails. Reading them with getLong instead gives 0 for NULL. The templateIds lookup then probably misses, so the new column simply gets no template, which is what such a column should have. The title and the other fields are still copied as before.

The parent fix is the larger part. Each column is inserted with its old column_parent_id, and the old-to-new id map is built along the way. After the loop the code walks that map and calls updateForeignKey(old, new) once per pair. That call probably rewrites every row whose parent equals the old id, across the whole table, and it runs pair by pair. If a new id equals some other column's old id, a later pass rewrites parents that were already fixed, so a child drifts to the wrong column. Pre-existing columns that share those parent values could be touched too.

Reordering the map can't fix this reliably. I'd rather record, for each new column id, the old parent it was inserted with. After the loop I update that one row by primary key with updateByPrimaryKeySelective. The parent becomes map.getOrDefault(oldParent, oldParent), so roots with parent 0, and any parent that isn't in the copy, keep their value. Every row is written once and only by its own id.

The test should force the collision. It can set the auto-increment so that one new id equals an old id and add an old column with that id. Then it checks that roots keep parent 0, that a nested child points to its parent's new id, and that the colliding column points to the right new id. It should also check that a column with empty template fields copies with null URLs.